The incremental sync chunk builds its Realm transactions from classes named RequestShopsTransaction, RequestListLayoutsTransaction, RequestConfigSettingsTransaction, RequestItemExtensionsTransaction, RequestPermissionsTransaction and RequestPluginsTransaction. These transactions do not send requests. They write a server result that has already been fetched into the local store, so the "Request" prefix misleads anyone reading the sync code. The transaction classes are being renamed to drop the prefix, and this sync chunk must use the new names so it still compiles and behaves exactly as before.

Each sync step in this class fetches data with retry(3) and blockingFirst().result. It then opens the Realm from RealmDBManager inside use, so the instance is closed afterwards, and runs executeTransaction with a transaction object built from that result. The fetch already happened by the time the transaction exists, so calling these objects Request*Transaction describes them wrongly. The transaction classes are probably being renamed to ShopsTransaction, ListLayoutsTransaction, ConfigSettingsTransaction, ItemExtensionsTransaction, PermissionsTransaction and PluginsTransaction. That makes this file one of the callers that has to follow the rename.

The change here is purely a matter of names. I keep every call shape the same: same constructor argument, same executeTransaction, same use block. The commit-or-cancel behaviour the existing comment describes stays unchanged. I thought about leaving typealiases with the old names to soften the rename. A clean rename across the project is simpler, though, and nothing outside the codebase should depend on these internal transaction classes.

Other callers of the old class names still need a look so the build doesn't break. Any other sync chunk or full-sync service that builds the same transactions is a likely candidate. Imports are a second thing to check: if the transaction classes sit in another package and are imported explicitly, those import lines need renaming too. No behaviour changes, so a test only needs to confirm that the sync chunk still compiles and that each step still writes its result through the renamed transaction. An existing sync test should keep passing unchanged.